When AdsManager finishes fetching ads, it calls listener.onAdsLoaded on a background network thread. Listeners that touch views, such as filling a list of ads, can crash or misbehave there. The callback should arrive on the Android main thread so callers can update UI directly.

Right now the ads request goes through OkHttp, and the response is parsed inside what is probably an enqueued callback. After the JSON is parsed into the ads list, listener.onAdsLoaded(ads) is called right there, still on the worker thread. Any listener that updates views would have to hop threads on its own, and a listener that forgets to will hit view-thread errors. The fix is to post the listener call to a Handler bound to Looper.getMainLooper(), keeping the null check on listener inside the posted Runnable. AsyncTask is already imported, but wrapping the whole fetch in it would be a much larger change than needed. The ImageSearchDialogFragment code does its own main-thread hop too.

The JSONException path still only prints a stack trace, so a failed load gets no callback on any thread. That needs a separate look. The ads list has to be effectively final to be captured by the Runnable, and I need to check that it is. A Robolectric test should start a stub server, load the ads, and check that onAdsLoaded is not called until the main looper is idled. It should also check that the ads arrive with the expected contents.